In ArticlsPresenter, the field that holds the attached view is called `view2`. The name does not say what the field is for, and readers may wonder whether a "view1" exists somewhere. The field should have a name that makes clear it holds the currently attached view. Behaviour should not change.

The presenter stores the view passed to attachView in a public nullable field named `view2` and sets it to null in detachView. The Javadoc on attachView explains that the view lives there and not in any field inherited from RxPresenter. The trailing "2" is unclear. It hints at a second copy of something, which is misleading, because the field is simply the attached view. I want to rename it to `attachedView`, which matches the attachView/detachView pair, and update the Javadoc that mentions it. Behaviour stays the same: attach assigns, detach clears.

The field is public, so anything that reads `view2` directly, such as other presenter methods, fragments or tests, probably needs updating too. I still need to search the project for those uses. An existing test that attaches a view, checks the field, then detaches and expects null should pass unchanged once it refers to the new name.